When a fixed-length clip is added after an "EWC" clip, whose length is reported live, the times of the later clip stop tracking the EWC clip. The EWC clip's live length at the moment of adding gets frozen into the later entries. As the EWC clip keeps growing, the shotlist's total duration, the later clip's segment offset and the time-to-engine mapping all come out wrong. Every clip after an EWC clip should start where that clip currently ends.

Each Entry holds a cumulative duration. For an EWC entry, addClip adds nothing, and getDuration adds the context's live duration for that entry only. A non-EWC entry just returns its stored value. The trouble is in addClip: it seeds the new total from getDuration(), which probably reads the last entry and so includes that EWC clip's live duration as it stands at that instant. So a clip added after an EWC clip has a stale EWC length baked in. Its own getDuration then ignores the live value entirely, so nothing moves when the EWC clip grows.

My fix keeps the stored durations to fixed-length clips only. addClip seeds from the last entry's raw duration field instead of getDuration(). On every read, getDuration walks the lookup from the start up to and including this entry and adds the context's live duration for each EWC entry it meets. This handles several EWC clips in a row, and a fixed clip after any of them. Keeping a per-entry delta or recomputing on each live update would need hooks into the context, and I don't have those. The walk uses subList(0, index + 1), so it relies on an entry's index matching its position in lookup, which is probably how entries are built. Reads become linear in the list length, which should be fine for shotlists. Without a context the live parts still add zero.

The test should add a 1 s clip after an EWC clip, then change the live value. It should check the total duration before and after, the segment offset of the new clip, and that a time inside the new clip maps to engine index 2 with the right offset.